Every class implementing EventListener names its callback differently (setListener, onStoreEvent, onCacheChanged, handleAppEvent and others). The callback should have one consistent name across all listeners. Today the names make the code hard to follow, and "setListener" in BoostManager reads like a setter rather than an event handler.

BoostManager implements EventListener, and its override receiving Event2 is called setListener. That name looks like a registration setter, not a callback. The field comment on boostUserStatsStore even says both stores "report back through setListener", which adds to the confusion. The rest of the managers are being renamed to onEvent: ChurnManager, ConnectionManager, ConversationManager2, InboxManager, InterestManager, MegaFlirtManager, SessionManager, SubscriptionStoreManager and WearableCommunicationService. So the interface method itself is probably becoming onEvent, and every implementer has to follow or stop compiling. In this class I rename the override and update the Javadoc on boostUserStatsStore to match. The body keeps the same branching on BoostUserStore sources and PAGED_LIST_STORE_FETCH_COMPLETED, with no behavioral change.

I still need to check whether anything calls setListener directly on BoostManager rather than through the interface, and whether comments elsewhere mention the old name. A test only needs to confirm that an event fired by BoostUserStore still reaches the renamed handler and is relayed as before.